The replacement mandal list screen leans on classes and members with unclear short names: its base class, the Volley request and listener types, the retry policy, a request helper from an odd package, and dialog builder fields set by hand. That makes the screen hard to read and change, and out of step with the other activities moving to the standard libraries. The screen should use the normal public AppCompat, Volley and RecyclerView APIs and the project's own request helper. Its behaviour must not change: the same POST, headers and retry timeout, a vertical list, and non-cancelable dialogs whose OK closes the screen.

Today the activity extends `e.c_2` and calls `RequestHelper` from an `outline` package. It builds its POST with `h_2`/`j_2` and listener types nested under `b2.j_2`, and sets a retry policy through `b2.c_2(Common1.getRetryTime())`. Every "no data" or error dialog reaches into `builder.P`, writes the message into field `f`, calls `e()`, writes `false` into field `k`, then calls `d("OK", …)` and `a().show()`. None of these names says what it does, so every edit means guessing. The neighbouring activities are being moved onto `AppCompatActivity`, `StringRequest` and the plain builder methods in the same sweep, so this screen should match them.

The mapping I have in mind is direct. The base class becomes `AppCompatActivity`. The request becomes a `StringRequest` typed as `Request<String>`, with method `1`, which is POST. The two anonymous listeners become `Response.Listener<String>` and `Response.ErrorListener`. I fully qualify `Response` because `retrofit2.Response` is already imported. The helper moves to `com.ap.studentkits.helper.RequestHelper`, and its calls become `buildUrl`, `headerMap` and `setupRecyclerView`. That helper class and those methods still need a check, so I know they exist with those signatures and build the same URL and header map as before. The header override that decrypts the user id and token through `AES` keeps its current body.

For dialogs, field `f` is clearly the message and `k` the cancelable flag, so those become `setMessage` and `setCancelable(false)`. `d` with a label and a click listener is the positive button, and `a()` is `create()`. The bare `e()` call is unclear. My best reading is that it sets the title, and the submit-invoice screen sets `R.string.app_name` as its title explicitly. So I use `setTitle(R.string.app_name)` in all six dialogs, which is probably what the user already sees. The OK handler stays as it is: it cancels the dialog and finishes the activity.

Two spots need more care than a rename. The first parse path passes `LinearLayoutManager.VERTICAL` alone to the `LinearLayoutManager` constructor, which in the public API takes a `Context`. I make it `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` so the list stays vertical and not reversed. The retry policy also has to keep its timeout. `DefaultRetryPolicy` needs the timeout, retry count and backoff multiplier, so I pass `Common1.getRetryTime()` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I assume the one-argument form used those defaults, but that is worth confirming. The second parse path already goes through the helper to set up the recycler view, so it only needs the new method name.

I don't want to change the control flow. The connectivity check, the progress dialog that is dismissed on error while the activity is not finishing, `parseJson` on success, and which branch shows "No data found" versus `RESPONSE_MESSAGE` or `getResponse_Message()` all keep their current order. Dropping the `AlertController` import and the unclear imports has to be matched by the new Volley, AppCompat and helper imports. Other screens with the same pattern are being done in parallel.

A test should check that the request goes out as a POST to `RejectedLoad/RejectedLoadDetails`, carries the JSON content type and the user and token headers, and keeps the configured timeout. With an empty list or a failure response, it should check that the dialog shows the right message under the app-name title and ignores back presses, and that tapping OK finishes the activity. With data, the recycler view should have a vertical `LinearLayoutManager` and a `ReplacementMandalsAdapter` holding the parsed items.